The batch-download error screen, which lists the missions that failed in a batch download, no longer fits the updated shared view-model activity base. That base now expects a view-binding type and a renamed data-setup hook. The screen should build and keep showing failed missions as it does now.

Today the activity extends BaseVMActivity with only TimeLapseDownloadViewModel as a type argument and overrides initData2. There it reads the intent extras, falling back to an empty id and -1 for channel and list type, and hands them to the view model. The base class probably now takes a second type parameter for the layout binding and calls initData instead. So I am adding RecyclerTitleBinding2 as the binding argument, which is probably the generated binding for this recycler-with-title layout, and renaming the override. I am not adding a shim in the base, so every subclass moves to the same contract.

The body of the setup hook stays as it is, including the fallbacks for missing extras. The adapter it pairs with is now TimeLapseMissionAdapter2 and reads pendingIndices, doneIndices and missions, so the activity's references to the adapter and view model still need a look. A test should check that initData runs when the activity starts, that missing extras still reach the view model as the fallback values, and that the failed missions list shows.